Tests and SDK code look up localized messages through Resources.getString with bare integers such as 58 and 59. Nobody can tell which message is meant, and renumbering the string table silently breaks things. Each lookup should name the message it expects, so intent is clear and mismatches surface.

Right now SmsBillingPurchaseRequest calls Resources.getString with raw numbers: 57 for the empty price id, 10 for no connection, 58 for a missing SIM card and 59 for an unsupported operator. The test asserts the same raw numbers. Because production code and test share the magic number, the test only proves that they agree on an index. It cannot catch the wrong message being wired to error 303 or 306. I want symbolic names, MolR.string.sms_billing_error_simcard_not_found and friends, like Android's R class. A local constant per file would just copy the numbers around.

This goes across the codebase. The WebView, UPoint and prepaid card requests and their tests all use getString(9), (17), (70) and similar, so each call site needs the matching named constant. In this test the assertions keep the same error codes, 303 and 306. They only switch to the named strings, so the SIM-not-found and invalid-operator cases still pin down code and message together.